Every material-module Robolectric test class repeats the same boilerplate: the runner annotation, a lateinit AppDriver, and setUp/tearDown methods that create and close it. Consolidate this so each test declares only its scenarios and shares one consistent driver lifecycle.

Right now SelfMaterialListFragmentTest, like its siblings in the author, select, detail, team and search packages and in the material package itself, carries @RunWith(RobolectricTestRunner::class), a private lateinit driver, a @Before that builds AppDriver() and an @After that calls driver.close(). It is identical everywhere. I'll put it once in a shared base class in the material package. Each test class extends it and drops the JUnit and Robolectric imports it no longer needs. The driver has to be visible to subclasses, so it can't stay private in the base. The test bodies keep using driver unchanged.

In the same pass, showMaterialTab becomes a driver extension that returns the home screen. Callers in the fragment, team and search tests then look up views and texts on that returned object instead of on main. Other helpers such as createMaterial and shownTexts stay imported as they are. The existing scenarios should keep passing unchanged, and that is the check that setup and teardown still run for every subclass.